Toast messages in the post screen go through a helper, j.k.a.k_2.k, whose name says nothing about what it does. The detail screens, the find and sports fragments and the detection callback use their own k_2 helpers under other packages. All of these should show toasts through the same named toast call from com.hjq.toast, so the code stays readable and behaves the same everywhere.

In this activity every user-facing message goes through j.k.a.k_2.k. That includes the error text from a failed topic-list response, the error from a failed image-upload response, the placeholder for tapping chooseTopic, and the two checks on postButton. Those checks reject content that is shorter than 10 characters after trimming, and they reject a post with no topicType. Elsewhere the same job is done by k.m.a.k_2.l or k.m.a.k_2.k. I can't tell from these names what sets the two apart, so a reader can't tell that either one just shows a toast. I'm moving all of these to com.hjq.toast.ToastUtils.show with the same argument.

Here I'll use the fully qualified name inline at each call site rather than add an import. That matches how the document detail screen and the fragment screens are being done. Either way works, but the inline form keeps this edit to the call lines. The order of the post validation checks and their early returns, plus the response.b() branching, stay the same. Only the display call changes.

I still need to check that ToastUtils is initialised at app start, because otherwise show() probably fails. I also need to check that every overload used, such as String and whatever response.a() returns, matches a show(...) signature. A quick manual test should tap post with fewer than 10 trimmed characters and then with no topic, and confirm the exact toast text appears each time.